Several test classes each carry their own copy of the steps for opening the options tab and tapping one of its rows. The copies have drifted apart: some click through the list adapter, some call the row's click listener, and some read the started screen differently. Other tests reach into OptionsTabTest for its helpers. We want one shared way for any test to open the options tab and tap a row by its key. That keeps the tests consistent and cheaper to maintain.

Today FindSimilarTracksTest has a private clickOption that selects tab 2 and idles the looper. It then walks the fragment manager's fragments for the OptionsFragment, pulls the ListView, and scans the adapter for a Preference with a matching key before calling performItemClick. AdvancedSettingsTest does nearly the same through its own click helper. OptionsTabTest instead keeps optionsTab and a tap that calls the preference's OnPreferenceClickListener directly. Before tapping, that tap drains earlier started activities and resets ShadowAlertDialog, and afterwards it returns the next started Intent. ErrorReportTest and InfoScreensTest borrow those package-private helpers from OptionsTabTest, which couples unrelated tests to it. AppDriver already serves as the shared driver that starts the app and feeds GPS fixes, so tab navigation belongs there too.

I'll move optionsTab into AppDriver and give it a tap(main, key) that looks up the options fragment itself and returns the next started Intent. I'm basing it on the listener-based version rather than the adapter scan, because it doesn't depend on list item positions. Draining old starts and resetting dialogs keeps the returned Intent and the latest dialog tied to this tap. One thing to watch is that resetting ShadowAlertDialog happens before the click, so the search test can still read getLatestAlertDialog afterwards. If a key is missing, such as a premium-only row, findPreference returns null and the helper throws; that's acceptable in a test. Every caller then switches over: FindSimilarTracksTest, AdvancedSettingsTest, OptionsTabTest, ErrorReportTest and InfoScreensTest. After that, the now unused Fragment, Preference, ListView and ListAdapter imports go away.